Relative timestamps go wrong around year boundaries. A message from the same calendar day last year shows only a clock time, as if it were from today. A message from late December, viewed in early January, shows a full date instead of the short relative label. Both should behave correctly.

Right now the code reads the current DAY_OF_YEAR, overwrites the same calendar with the parsed date, and switches on the difference of the two day-of-year values. The year is never considered. So the same day a year earlier yields 0 and takes the same-day clock-time branch. Across New Year the difference goes negative and falls to the date format, even when the gap is one day.

I'll also capture the current YEAR before setTime and compute the gap to the parsed date's year. If the gap is exactly one, I add the earlier year's length to currentDay. I take that length from getActualMaximum(DAY_OF_YEAR) while the calendar still holds the parsed date, so leap years count 366 and not a fixed 365. For any other nonzero gap, including dates in a later year, I force currentDay to -1. The difference then goes negative and lands in the date-format branch without touching the switch itself. Because the year adjustment makes the existing comment untrue, I'll rewrite it too.

Tests should pin down these cases:
- Dec 31 seen on Jan 1 gives a difference of one.
- A leap-year Dec 31 gives the same result.
- The same date last year shows as a date, not a time.
- A date two years back shows as a date.